The poster fragments (new set, new or edited course, set edit, lesson send) reach their owning screen through an accessor called getHost(). Its name is unclear and probably collides with the framework's own Fragment.getHost(). The owner accessor should have a clear, distinct name. The save, refresh and close behaviour must stay exactly as it is.

Right now, when the set upload succeeds, NewSetFragment calls getHost() three times in a row. It takes the session database to insertItem the saved set. It sends the "ir.raldaLia.messengerFragment.refresh_current_view" broadcast. Then it calls onBackPressed. The sibling fragments follow the same pattern, and PosterPickClickListener stores the accessor's result as a ResultHost. A method named getHost on a Fragment subclass probably shadows or clashes with the platform accessor of the same name, which returns something unrelated. That makes every call site ambiguous. So I'm giving the PosterFragment accessor its own name, getProgressController. I'm not keeping getHost as an alias, because the alias would keep the confusing name alive.

I change every caller together: this fragment, LessonSendFragment, NewCourseFragment, SetEditFragment, EditCourseFragment and PosterPickClickListener. Any other caller of the old accessor still needs a look. The order must stay the same: local insert or save first, then the refresh broadcast, then onBackPressed. That way reloading views already see the new item. A test should check that order on success, and that the image picker still registers its callback on the same ResultHost.